Update types are compared against bare integers (1, 2, 4, 6) in the connection's sendUpdate dispatch and across the region host, hybrid connection, example and test code. This makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name.

In sendUpdate, dispatch works on raw integers. Type 1 with non-null keyframe bytes gets the connection's context attached and is queued. Type 2 goes to queueMouseUpdate. Type 4 signals transactionCommitOccured. Type 6 is handled as host layer info. The same magic numbers show up in RegionHostConnection's queue coalescing and serialization, in HybridConnection's header and image caching, in HostExample's loop end condition and in the region grabber test. The only thing that says what each number means is a comment next to some of the checks. I'll put named constants on Update: TYPE_IMAGE, TYPE_MOUSE, TYPE_END_TRANSACTION and TYPE_HEADER. Callers then compare against those.

I prefer this to an enum. RegionHostConnection writes the type straight onto the wire with writeInt, so the values have to stay the same integers, and switching getType to an enum would force changes to serialization. Behaviour must not change. The null-keyframe skip for image updates stays, and other types are still ignored silently. Tests should keep passing unchanged. I'll also check for any remaining literal comparisons, such as the reader side of the wire format, which probably needs the same treatment.